Remove the redundant casts to DeviceInfo in the EvroNex dialog wherever a device's mData is read. The casts clutter the code and hide the typing that the device classes now provide. The dialog must keep its current behaviour.

Today the dialog reads device data in two places: the view setup, inside a try block whose failures onStart reports, and the later lookup through getDeviceBySnCode. Both cast mData to DeviceInfo explicitly. I am removing both casts, which only compiles if Device's mData field is typed as DeviceInfo. That typing is probably being added alongside this work, so I still need to confirm it. A related caller in EvroNexCallInActivity already drops its DeviceWithChannelListBean cast on getDevWithChannelList().get(0), which points the same way.

This is not a logic change. The null checks stay as they are: the early return on a null device and the return on a null deviceInfo. The try block still catches failures from a missing device. There is no behavioural difference, because once the compiler enforces the type the casts do nothing at runtime. There is nothing new for a test to pin down. Compiling cleanly and leaving the existing dialog flows unchanged is enough.